The sort routines in this class call `AppUtils` helpers under names that differ from file to file. There are several names for what is plainly one swap, one random-UUID getter, one "append this byte and return the next index" helper, and one "copy this element across and return the next index" helper. The helper set has been settled on one name per operation, and this class should use those names like the other sorters do. The aim is for it to build and link against the shared helpers without changing what any routine sorts or returns.

The class uses `AppUtils` for four small jobs. `swapElements` asks it to exchange two list positions, passing the list, `j`, `i`, the unboxed value at `i`, and `j`. Two routines fetch a random UUID string through `randomUuidString`. Several loops turn a string's UTF-8 bytes into an `ArrayList`, advancing only by the index that `addIntAndAdvance` or `addByteAndAdvance` returns. The merge copies leftover `left` and `right` elements into `merged` with `copyAndAdvance`. Every one of these is a thin wrapper, and the loops depend on the returned index to move forward at all.

The problem is naming drift. The sibling sorters call the same operations `swapElements`, `swapInList`, `moveElement`, `randomUuid`, `addByteAsIntAndAdvance`, `appendByteAndAdvance`, `addFromList` and others. The helper surface is being reduced to one name per operation: `moveArrayValues` for the swap, `getUUID` for the UUID, `addToList` for append-and-advance, and `addWordToList` for copy-and-advance. The old names in this file probably no longer resolve, so the call sites need to move to these names.

The code suggests an alternative: keep separate byte and int variants and only rename each one. I don't want that. This class already uses both `addIntAndAdvance` and `addByteAndAdvance` for the same job of filling a byte list that is later read as numbers. `QuickSorter` now fills both an `ArrayList<Byte>` and an `ArrayList<Integer>` through the single `addToList`. Keeping two variants would keep the drift alive. I'm also not inlining the helpers into plain loops, because every other sorter goes through `AppUtils` and this class should match them. Argument order stays exactly as it is at each call site: value, list, index, step for appends, and source, index, destination, index, step for copies.

The main edge case is the element type that `addToList` stores. The comment above the first byte loop says `toIntArray` unboxes every element as an `Integer`, so anything else throws `ClassCastException`. Both `bubbleSortRandomUuid` and the UUID path in the merge routine feed `toIntArray`. The class-name path feeds `quickSort`, which reads elements through `Number`. So `addToList` needs to add Integers (widened bytes), and that probably still needs a check in `AppUtils`. The other edge case is termination. The `while` loops over `left`, `right` and `byteArray`, and the `for` loops, end only because the helper returns an index greater than the one passed in. `addToList` and `addWordToList` must return index plus step. An empty string or empty leftover simply skips the loop.

Outside this file, the other sorters move to the same four names. Several also move their `CollectionsKt`, `Charsets` and `Intrinsics` references to the `kotlin.*` packages. Comments here still mention `copyAndAdvance` and `addIntAndAdvance`. After this they describe helpers by names that are gone, so they deserve a follow-up wording pass. I'll keep this change to the call sites, so the behaviour stays the same, and the comments keep naming helpers that are gone until that follow-up.

A test should check several things. The merge still yields every element of `left` and `right` in `merged` in the same order as before. The UUID byte lists convert through `toIntArray` without a `ClassCastException`. Each byte loop runs exactly once per byte and stops at the array length. `swapElements` through `moveArrayValues` exchanges the two positions, with the routine built on it still sorting. Running the bubble sort on a random UUID and the quicksort on the class name bytes should complete and leave their arrays in ascending order.